The task detail screen no longer builds against the shared code it depends on. It still calls the free-writing history view through an old entry point and sets the free-writing view model's store by plain assignment, which probably no longer works. It also passes an extra trailing argument to the record-list adapter's setRecords. The screen should compile again and behave as before. Free-writing history, the shimmer and other test types' record lists must still show correctly.

Today the free-writing records observer builds a FwRecordsHistoryDrawer inside lifecycleScope.launch, only to run its side effects. In onCreate the fragment assigns fwTaskRecordVM.store = fwStore before calling super.onCreate. The two record-list paths call mAcquireRecordListAdapter.setRecords with five positional arguments, ending in null. The shared helpers have been reshaped. There is already an internal extension, TaskDetailFragment.showFwTaskRecords, which fills the adapter using a testType named argument, hides the shimmer and stops it. The adapter's setRecords probably no longer takes the fifth parameter. The view model probably exposes the store through a setter method and not as a writable property. That needs a check before I rely on it.

So I am fixing call sites, not behaviour. The observer launches showFwTaskRecords(it, context), so the extension keeps one definition of how the free-writing list is drawn. I call fwTaskRecordVM.setStore(fwStore) and keep it before super.onCreate, because the comment says the store must be in place before any record request runs. For both setRecords calls I drop the trailing null and leave the other four arguments, including testType and false, as they are.

Some things stay the same. If the context is null, the observer still returns early. isFwRecordsRequestInFlight is still cleared first. With an empty list and no active follow-up reload job, the shimmer is still hidden and stopped. A check should confirm that the project compiles. It should also confirm that a non-empty free-writing result fills lvRecord and hides the shimmer, and that the store is set before the first record request.